The precipitation card holder imports `androidx.lifecycle.n0`, and its hour-type callback takes an `owner` parameter of that type. The name says nothing about what the type is. The holder should use the real lifecycle-owner type so readers understand it and it stays consistent with the view model it observes.

In `PrecipInfoHolder`, `onHourTypeChanged` receives an `owner` typed as `androidx.lifecycle.n0`, and nothing else in the signature explains what that is. It is unclear why the type carries that name. The sibling ad holder and `WeatherViewModel` are moving to `LifecycleOwner`, `LiveData` and `MutableLiveData` in the same effort. So `n0` here is probably the lifecycle owner passed into the observer wiring. If I left it, this holder would be the odd one out and might no longer line up with the renamed view model.

The fix is to swap the import for `LifecycleOwner` and retype the parameter. I keep the body as it is: it refreshes only when `AppSettings.INSTANCE.daItype` is non-zero and `selectedType` differs from `newType`. I still need to check every call site that passes an owner into this method, and confirm that `n0` really is `LifecycleOwner` and not some other lifecycle type. A test should check that repeated emissions of the same type do not trigger a refresh, and that a changed type does, but only when `daItype` is not zero.